The screens that put native ads between video items configure their ad wrappers through classes and members with unreadable names: yd.d_2.b_2.a(...), build.a.c, build.a(), and Bd.c_2.b_2.a(...).a(). Nobody reading the code can tell which one is the AdMob wrapper, which is the Facebook wrapper, or that build.a.c sets the ad interval. This has to be fixed in every place these wrappers are used. The result should read plainly. Ad placement must not change: AdMob ads keep the "medium" style every 4 items, and Facebook keeps the value 5.

Today this fragment picks an adapter from SplashLaunchActivity.adProvider. If the provider is "fb" and useAdmobRewarded is set, or if the provider is "admob", it builds yd.d_2.b_2 from admobRewardedId, this.adapter and "medium". It then sets build.a.c to 4 and passes build.a() to the RecyclerView. If the provider is "fb" without that flag, it builds Bd.c_2 from fbRewardedId, this.adapter and 5. Any other provider gets the plain adapter. The logic is fine. The problem is the names: there is no telling which object is which, or what field c controls.

I am giving the wrappers descriptive names in a nativeadapter package: AdmobNativeAdAdapter and FacebookNativeAdAdapter. Each has a nested Builder with a static with(...) and a build(). The AdMob builder exposes a param object whose interval field is adItemInterval. I considered keeping the old classes and wrapping them in helpers. I rejected that because every call site would still lean on the unreadable names underneath. The call-site shape stays the same: a static factory, one field assignment, then build. That keeps the edit mechanical and the arguments identical.

AllVideosFragment, CategoryVideosFragment and DetailsVideoActivity have the same branches. DetailsVideoActivity also drops its imports of Bd.c_2 and yd.d_2. The library classes themselves need the rename too, and any other caller should be searched for. The provider checks keep their "fb" and "admob" strings and their fallback. A test should check two things for each provider setting: that the expected adapter type is set, and that the AdMob interval is still 4.